The shared utility library no longer gives us the Float `dp2pxDefaultContext()` extension. The Meituan cash-back description screen still calls it for its title and subtitle padding, so it no longer compiles against the current library. The screen needs to build again, with the same 16/5/22 dp spacing and look as today.

Right now `MeituanController` imports `com.zx.common.utils.dp2pxDefaultContext` and uses it as an extension on float literals. The cash-back title gets 16dp top padding and 5dp bottom padding. The description gets 22dp bottom padding and zero top padding, so the title's 5dp bottom padding sets the gap between them. The utilities in `com.zx.common.utils` now expose this conversion through the `ExtensionsUtils` holder instead of a top-level extension. That leaves the import and every call site broken. I'll switch the import to `ExtensionsUtils` and call `ExtensionsUtils.dp2pxDefaultContext(value)` with the same values, keeping the layout identical.

The ELeFresh and ELeMe controllers need the same swap. They also move to the newer `lifecycleScope` and `launchThisOnMain` helpers, `TaobaoAuthHelper.runAuthorized`, and `Platform2.ELM`. This file only needs the dp change. `getColor` is already called as a function here, so I can probably leave that import alone. Other files still using the old helper will need a look. I'd check that the padding stays at 16, 5, 22 and 0 dp on the rendered views, ideally with a screenshot test on more than one screen density.